Three small UI problems need fixing. After a failed login, the bad-credentials message appears without a panel of its own, straight over the dimmed screen. The password field on the login screen shows what is typed instead of masking it. Text dialogs with no title still leave an empty title row above the content. The error should sit on a proper dialog panel, the password should be hidden, and untitled dialogs should show no title.

The bad-credentials login test checks that the error dialog's `error_dialog_heading` text matches the server's `bad_credentials` message and that `til_signup_password` is visible. Neither check would catch what users see: heading text with no panel behind it, and a password in plain text. I'll give the heading's container in the error dialog layout a background, and make the password field's input type a password type so its EditText gets a PasswordTransformationMethod. The test should then check that the heading's direct parent has a non-null background and that `getEditText().getTransformationMethod()` is a PasswordTransformationMethod. Testing the parent only pins the panel to the heading's immediate container, so I have to put the background there and not on a wrapper further up.

For the custom text dialog, `tv_custom_dialog_title` should be gone by default in the layout. That means both places that fill it, `Utility` and `CustomercareFragment`, must set it to VISIBLE whenever a title is given. Otherwise titled dialogs would lose their title. Other callers that inflate `custom_text_dialog` probably need a check too. The NPS "please rate" dialog has no title, so its test should check that the title view is GONE.